Object graph interfaces currently use two different marker annotations, @ObjectGraph and @GraphExtension, each with its own nested Builder. That makes the DI declarations inconsistent. Every graph interface and its builder should carry one shared annotation, so the graphs read alike and are processed the same way.

Right now AudioSpaceHeroObjectGraph is marked @ObjectGraph and its Builder is marked @ObjectGraph.Builder. HeroObjectGraph, SlateHeroObjectGraph and VideoHeroObjectGraph follow the same pattern. Sibling graphs such as AVPlayerObjectGraph and the reader-mode and safety-mode graphs use @GraphExtension instead. I am folding both into a single annotation, GraphAnnotation, with a nested Builder. The change here is mechanical: swap the import, the annotation on the interface, and the one on the Builder. The Extensions interface, the HeroObjectGraph.Builder supertype and the builder's chaining docs all stay as they are.

Every file that imports ObjectGraph or GraphExtension has to move at the same time. Any that is left behind will either fail to compile or get treated differently by the processor. GraphAnnotation must also expose a nested Builder. I still need to check how the annotation processor, or whatever reads these markers, treats a root graph compared with an extension. If it relied on the two names to tell them apart, that distinction now has to come from somewhere else, probably the supertype. The tests should confirm that the hero graphs still generate and that their builders still chain as documented.